When a listed item has no stock left, its detail page should tell the buyer plainly that it is off the shelf or already sold ("该宝贝已下架或已售出") and hide the buy button. Otherwise buyers are left with no explanation of why it cannot be bought.

The only change is a new test in DetailActivityTest, so I am pinning down behaviour that DetailActivity has to show. A seller publishes an item with store_nums set to "0". When the page opens for that id, it should load the goods name, show the message "该宝贝已下架或已售出", and leave btn_payment at View.GONE. I still need to check how DetailActivity treats zero stock today. It probably just shows the payment button no matter what, or hides it with no reason given. If the screen does not behave this way yet, the activity code needs changing too.

The test waits until "二手吉他" appears before making any assertion. That way it knows the goods data has arrived and is not checking the loading state. I register a separate seller phone number so this test does not clash with the other tests' accounts. I check for GONE and not INVISIBLE, because the button should not take up any space.